The string helpers are split across TextUtil and StringUtil, and several names do the same job: plain two-string concatenation, appending a value plus a suffix to a builder, appending parts and returning the string. Callers pick between them almost at random, which makes the code hard to read and invites drift between near-copies. I want one helper per operation, used the same way everywhere, with no change to any string the game produces.

In this class the update URLs are built with TextUtil.appendParts from serverBaseUrl plus "new/", then updateUrl plus each check file name. The animation-frame loader builds a summary string with StringUtil.appendValue over TextUtil.normalize(summary), adds "; " with StringUtil.appendSeparator, and then never uses it. Other classes do the same jobs with StringUtil.concat, TextUtil.appendSeparator, StringUtil.formatWithSuffix, StringUtil.appendToString and TextUtil.startBuilder. I plan to move every caller onto one consolidated set of helpers and then remove the duplicates.

I am not deleting the unused summary here, even though the comment says it is dead. This pass should be a pure rename, and cutting loader code belongs in its own change. The risk is that the old helpers do not quite match. The new builder call takes the place of normalize, so I still need to check that it treats a null or empty summary the same way. I also need to confirm that appendSeparator was plain concatenation, like concat, before both point to one helper. Callers are in AppUtils, ItemActionHandler, StageSelectScreen, GameMessageHandler and probably more, so the old methods can only go once nothing calls them. Tests should check that androidCheckUrl, iosCheckUrl and pcCheckUrl equal the base plus "new/" plus the file name. They should also pin the formatDateTimeSeconds output, the "internal" and "external" cache keys, and the frames the loader reads.